The page duration editor, like several other editor panels and activities, looks up its views through a nonstandard resource-ID holder, R.ViewIds. It also imports EditorContext from a p7 package. The wider codebase is moving to the standard Android R.id view identifiers and to EditorContext under the editor package. Until this file follows, its references no longer match how the rest of the project names views and the editor context, so it probably won't build alongside the migrated files. The editor should still find the same views and keep its apply-to-all, confirm and seek-bar behavior.

Right now PageDurationEditor imports EditorContext from p7 and resolves every view with contentView.findViewById(R.ViewIds.…). That covers iv_apply, ll_apply_to_all, iv_sure_apply, bubbleSeekBar, tv_start, tv_center, tv_end and tv_page_duration. The other files being migrated at the same time make the same move: BlurPanel, MaskHandler (which drops its R.ViewIds import) and SignActivity's @BindView fields all switch from R.ViewIds to R.id. So the cause here is the project-wide rename of the ID holder, not a behavior problem in this editor. I need to follow it, and the EditorContext import has to point at the editor package where the class now lives.

The simplest fix is to swap each R.ViewIds reference for R.id with the same field name and change the import. I could add a static import or a local alias to shorten the references, but MaskHandler is moving away from exactly that kind of ViewIds import toward plain R.id, so staying consistent with that is better. The casts to ImageView, BubbleSeekBar and TextView stay as they are, and so do the click listeners and the order of calls. The labels still get assigned before timeSeekBar.setProgress(pageDuration), which the inline comment says updateDurationViews depends on.

One risk is a name that exists under R.ViewIds but not as an R.id in the inflated layout. The compiler would catch that, but the ID could also resolve to a view in some other layout, which would make findViewById return null at runtime. I still need to check that the layout this editor inflates declares all eight IDs. A useful test opens the editor and checks that the apply-to-all toggle, the confirm button and the seek bar labels are non-null and react. Any remaining R.ViewIds or p7.EditorContext references elsewhere in the project need a look as well.